The DataUtils helper that adjusts a measured density from one temperature to another is called `convertUnit`. The name suggests a plain unit conversion, so call sites in the note editor and the corrected-density tool read misleadingly. In the same way, `calcDensityRatio` is really the ABV calculation. Both should be renamed so the code says what it does, with no change in results.

In this activity I call `DataUtils.convertUnit` in two places. One is when saving a note that has calibration data. The other is when refreshing `correctedDensityView`, where the result is formatted to 4 decimals. Both calls pass the density value and unit, the measured temperature and unit, and the calibration temperature and unit. The method's own doc says it corrects a measured density from one temperature to another, and it builds on `densityCorrection`. So "convertUnit" misdescribes it, and a reader could mistake it for a unit converter. I'm renaming it to `correctDensity`. I'm also renaming `calcDensityRatio` to `calcAbv`, because that matches what the formula computes.

The rename is purely mechanical. The parameter order and the NaN behaviour stay as they are, so both calls here only swap the method name. `CorrectedDensityFragment` needs the same edit. Other callers of either old name, including tests, probably exist and still need a look, since a stale reference simply won't compile. The existing tests should pass unchanged under the new names and confirm that corrected values and NaN results are identical.